On the GPS record map screen, if loading the sport history fails, the loading dialog stays on screen forever. The error is swallowed silently and leaves no trace in the logs. A failed load should dismiss the loading dialog so the user is not stuck, and it should log the error so the failure can be diagnosed.

Right now the activity subscribes to an Observable built from SportHistoryLoader, observes on the main thread, and passes GpsRecordConsumer for success and ErrorIgnoringConsumer for errors. Right after that it calls showLoadingDialog(""), and the comment says the dialog is only closed once routeResult emits. On failure, routeResult probably never emits, and the ignoring consumer does nothing, so the dialog never goes away. To fix that, the error path needs to reach the activity's disMissLoadingDialog().

A standalone handler class like ErrorIgnoringConsumer has no reference to the activity. An anonymous io.reactivex.functions.Consumer<Throwable> inline does, so I'll use that. It prints the stack trace and dismisses the dialog. Because of observeOn(AndroidSchedulers.mainThread()), the dismissal runs on the UI thread. The activity no longer uses ErrorIgnoringConsumer, so its import goes and the Consumer import comes in. I'll also update the comment to say the dialog closes on a routeResult emission or on failure.

One edge case to check: the subscribe call comes before showLoadingDialog, so an error delivered very early could try to dismiss a dialog that isn't shown yet. The main-thread hop probably delays delivery enough that this doesn't happen, but it still needs a look. A test should make the loader fail and check that the dialog is dismissed.